A stay's duration in the history list is computed as start minus end, so normal stays get a negative length. That breaks their duration labels. Each row should show the stay's real, positive length and a label that matches it, because users rely on these labels to read their day.

Right now FragmentOne parses Starttime_new and Endtime_new into startdata and ednddata, then sets diff to startdata.getTime() minus ednddata.getTime(). For an ordinary stay that starts at 01:00:00 PM and ends at 02:30:15 PM, diff comes out as minus 5,415,000 ms. diffDays and the parts split out with modulo are then all negative or zero. The classification that picks a label probably never matches, so the row's text is wrong or empty. The comment even shows start and end the wrong way round to make the subtraction look right. The fix is to compute end minus start and to correct the comment and its example.

Flipping the sign afterwards or wrapping it in Math.abs would be worse, because that hides the reversed operands instead of fixing them. A test should check exact boundaries: 30 minutes, 6 h 40 min, 16 h 30 min, a length that falls in no class, and the last row, which gets no label.